The card selection box binding, like several other bindings and custom views in the module, looks up its child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. The binding should resolve constraintCard, the guidelines, the radio checkbox, the card text views and the rest through the same ID class that the layouts declare and that the rest of the code, such as `TCardInfoBox`, already uses. Lookups that disagree with the generated resource class are fragile and may not build or resolve correctly. The order in which views are looked up and the missing-view reporting should stay as they are.

Right now `ComponentSelectedCardBoxBinding`'s bind routine walks through its children inside a labeled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can name the view that was absent. The problem is the ID source. The layouts declare their IDs through the normal `@+id/` mechanism, which lands in `R.id`. `R.ViewIds` is an unclear, non-standard holder, and relying on it ties the binding to something that probably doesn't track the layout.

The fix is to point every lookup at `R.id.<same name>`: constraintCard, constraintEmptyCard, constraintHasCard, constraintLayoutBody, guideline, guidelineOne, imageCardRadioButton, textCardChange, textCardInfoText, textCardName and textEmptyCardInfoText. The names stay identical, so only the class qualifier changes. I'm keeping the labeled-block structure, the lookup order and the per-lookup `id` assignment exactly as they are. That way the exception path still reports the first missing view, and the change stays purely about where IDs come from. I could have kept `R.ViewIds` and repaired whatever generates it, but `R.id` is what Android tooling produces and what `TCardInfoBox` references, so converging on it is the simpler fix.

The same switch has to happen across the sibling bindings and views: the sticky confirm box, the agreement info box, the filter item binding (which also drops its `R.ViewIds` import), the rotate-device data-binding `sViewsWithIds` map, `TStickyConfirmBox` and `TSearchBox`. Those Kotlin views also get explicit `findViewById<T>(...)!!` type arguments, and `TCardInfoBox` already uses `R.id`. I still need to search the project for any leftover `R.ViewIds` references and, once none remain, decide whether the holder itself can go. The lookups below the visible range and the root-view cast should be checked too.

For testing, the binding should inflate `component_selected_card_box` and bind without throwing. Each field should be non-null and of its declared type: `TCheckBox`, `TTextView`, `ConstraintLayout` or `Guideline`. A layout missing one of these children should still fail with that view's ID resource name in the message.